The image-publishing screens (adding a supply/demand post, the community publish page, and probably others) use bare magic numbers in their picker and permission code. The gallery selection mode is a literal 2, and the runtime-permission gate compares the SDK level against a literal 23. A reader has to know that 2 means multi-select and that 23 is Marshmallow. I'd like these replaced with the library's and platform's named values so the intent is clear and lint stops flagging them. Behaviour should stay exactly the same.

In AddSupplyDemandActivity, the PictureSelector chain passes selectionMode(2) with no explanation. Both image entry points, the ll_image click and the "add" tile in the chosen-image grid, check Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission and requestPermissions for WRITE_EXTERNAL_STORAGE. SQPublishActivity has the same pattern, and there at least a comment says 多选 next to the 2. The code works. The problem is only that the numbers carry meaning a reader has to look up.

The picture library exposes PictureConfig.MULTIPLE, which is the constant its own selectionMode expects for multi-select. Using it ties the call to the library's definition instead of a value that happens to match. For the SDK gate, Build.VERSION_CODES.M is the platform name for API 23. The comparison stays >=, so devices on 23 and above still take the permission path and older ones skip it. I could add a local constant or a helper for the permission check. But the goal here is readability with no change in behaviour. Pulling out a helper would widen the change across several activities, so I'm keeping each call site as it is and only swapping the literals. Each file needs the PictureConfig import.

There are no real edge cases, since both replacements should be equal to the literals they replace. I will confirm once that PictureConfig.MULTIPLE is 2 in the library version in use. Other activities that build the same picker probably repeat these literals and still need a look. A test could assert that PictureConfig.MULTIPLE equals 2. It could also check that on API 23+ a missing write permission triggers a request with code 100 rather than opening the picker.